A Cloud Director backup copy job saved over vApp backups does not end up with its VMs' backups as child job objects of the vApps' job objects. Our vApp copy cleanup test only works because it builds those children by hand. In real runs, when one VM's recovery point is missing at the source, the partial vApp copy may not be cleaned up, or the cleanup may reach the wrong vApp. The job inventory check should build this structure for backup copy and VM recovery jobs. The test should then show that only the affected vApp is removed while the other is copied.

Today the test saves a backup copy job over a single vApp backup, "app". It then writes into the job itself: it takes the first job object and adds two ChildJobObject entries for vm-1 and vm-2, copying the target storage from the vApp. After the run it expects nothing on the target, neither in the copied backups nor in the plugin's points. So the cleanup is exercised, but against a job shape that no production code path produces for a backup-copy job. On the service side, GenericApplyJobIctChangesOperation only handles the modification items it receives and does nothing about child backups.

The gap is that nothing turns a backup object's child backups into child job objects. A vApp backup records its VMs' backups as children, but the job only lists the vApp's backup as a source. Any per-vApp logic that walks job objects and their children, like the removal of a partially copied vApp, therefore probably never sees the VMs in a real run.

I want the inventory check to fill this in. In the generic apply operation, after handling modification events, I check whether the job is BACKUP_COPY or RECOVERY_VMS. If so, I reattach it through the resolver and go over each job object whose source vid is a backup object according to InventoryUtils. For each of these I call handleBackupObjectChildItemsMovements, which probably already exists for moving child items and needs a look to confirm it creates, links and positions the children the way the hand-built code did. I loop over a copy of the object list because handling may change the job's collections. I prefer the inventory check over doing this when the job is saved. The check runs after backup runs, when new VMs may have appeared in a vApp backup, so the children stay current, not frozen at save time.

There are edge cases. The child pass now runs even when there are no modification items, so every check on such jobs does this work. Job objects whose source is not a backup object are skipped. Running the check twice must not duplicate children, and that depends on the helper, which I need to verify. Other job types are untouched.

The test changes with this. It gets two vApps, "app" with vm-1 and vm-2 and "web" with vm-3, driven by a vapp flag array instead of index checks. Each vApp backup gets setChildBackupObjectUuids for its VMs. The job sources both vApp vids. The manual wiring is replaced by a synchronous runIctOnAllJobs with REASON.AFTER_BACKUP_JOB_RUN for VCLOUD. The now unused JobObject import goes, and List and Map come in.

The test should pin down three things. First, the exact parent mapping after the check: vm-1 and vm-2 under app, and vm-3 under web. Second, that only "web" and "vm-3" remain as copies, with one point each, so that removing "app" does not spill into the other vApp. Third, that the plugin on the target holds points for exactly two objects. I count those objects, not name them, which keeps the check independent of their order.